Billing migration fails on real-world data in three ways. A merged item whose total quantity is zero gets a price of NaN or Infinity. Accounts with many bond rows overflow a fixed-size buffer and abort. The cursor that walks the POS bills stays open when something goes wrong. Migration should finish with a sane zero price, any number of bonds, and no leaked cursors.

When the merged item lines are stored, the code sets `items[idxOfStore].price` to Total divided by Qty, which gives the average unit price. If merged lines cancel each other out, or a line has no quantity, Qty is zero and the division in doubles yields NaN or Infinity. That value then goes into the migrated data. I want a zero price when Qty is zero and the normal average in every other case. The bond loader allocates `bonds` as a fixed `new BondItem[1000]`, yet its own comment says each bond row takes up to three entries. Any query with enough rows therefore runs past the end of the array. The cursor already knows how many rows it holds, so I size the array as `cur.getCountRow() * 3` right after `rawQuery`. That matches the stated worst case exactly and avoids guessing a bigger constant. The array is no longer assigned at its declaration, so I need to check that every later use of `bonds` comes after that assignment. Otherwise the compiler will complain about definite assignment.

In the POS bill section, `cur` is opened and iterated with `moveToNext`, but nothing closes it if the loop throws. I wrap the query and the loop in try/finally and close `cur` when it is non-null. `cur` seems to be a variable shared with earlier queries, so I should confirm that closing it here does not clash with how those cursors are handled. Tests should pin down three things: a zero-quantity merge gives price 0, a bond query well beyond a few hundred rows loads without an index error, and the POS cursor ends up closed when a row fails.